When the video surface is recreated after a pre-roll ad has already finished or was never started, the pre-ad controller still tries to resume ad playback from the last position. Separately, the mute state it reports can differ from what the caller asked for. Both should reflect the real state.

In the surface-created handler, the else-branch treats any state other than AD_STATE_ADSELECT_RECEIVED as "continue play". It logs the resume from lastPlayPosition, sets isContinuing, and calls back into videoAdListener. That fires even when the state is AD_STATE_DONE or AD_STATE_NONE, where no ad is in progress. So a surface recreate after the ad ends, or before one is selected, can wrongly restart the ad. I will exclude those two states in the same condition. I prefer that to reshuffling the branch structure, because the other branches stay untouched. States I don't list keep today's behaviour.

isMuted returns the isMuted field. I will have it return muteRequested instead, which is probably the value the caller last set, so the answer doesn't lag or differ while the player hasn't applied it yet. I should check that muteRequested is updated on every path that changes mute. Tests should show that a surface recreate in DONE or NONE sets no isContinuing and makes no listener call, and that isMuted matches the last mute request.